The new-game test page relies on app-specific wrappers for two things: the root click that toggles between large and small image mode, and the login check before opening My Games. These wrappers duplicate shared common utilities. The page should use the shared login gate and plain Android click handling, behave exactly as it does today, and no longer depend on the wrappers.

In GameServerTestV2Fragment, the switch view's root uses `setRootClickAction`. It ignores taps while `switchLottie.isAnimating` and otherwise flips `bigImageMode` with the switch animation. The My Game entry goes through `launchEntranceFragment("新游开测")` before starting `MyGameActivity.createIntent(requireContext(), 2)`. Both helpers come from app.tracking. They are probably thin aliases: one for a click listener, one for the login-gated entrance that `ifLogin` in com.gh.gamecenter.common.utils already provides with the same entrance-label argument. I am not adding another layer. I am calling the real APIs directly, with `root.setOnClickListener` and `ifLogin("新游开测")`. The early return in the lambda then has to be relabelled `return@setOnClickListener`.

This goes with removing `AnimatorUtils.playWithCallbacks` from the welcome dialog in favour of `doOnStart`/`doOnEnd`. I still need to check whether any other callers of these helpers remain before the helpers can go. A test should confirm three things. Tapping the root during the Lottie animation does nothing. Tapping it otherwise toggles the image mode. The My Game entry asks a logged-out user to log in, and opens tab 2 directly for a logged-in user.